When a mail restore is running, the progress display for each restored mailbox folder and mail item builds its path from the restore set's mailbox name. That name should come from the backup set name, so that the restored items line up with the set the user picked and are labelled that way. Folders and individual mail items both need this.

Today getDisplayName in PostRestoreMailTask branches on the item type. For "T" items it calls MAPINodes.getDisplayPath with the item path, context.restoreSet.getMailboxName() and mapiManager. For every other item it also passes item.getMailSubject(). In both branches the label's root comes from getMailboxName. Switching to getBackupSetName keeps the same overloads and argument positions and changes only the name passed in.

Both branches have to change together. If they don't, folders and mails in the same restore show different roots. I still need to check that the restore set exposes getBackupSetName and that it is filled in for mail restores. If it can be null or empty, getDisplayPath's handling of that needs a look. The related edits elsewhere touch the base PostRestoreFileTask, and they look independent of this one. A test should cover a "T" item and a mail item, and check that each display path starts from the backup set name, with the subject still included for mails.